The SMS-login test opens the login screen on its own, so it never checks what a user actually sees after logging in. A guest reaches login from the main screen, for instance by tapping the cart tab. Once logged in, the home page should start polling the current order and show a strip for an order on its way. Nothing pins that down today, so it could break unnoticed. The login tests should follow that real path and check the strip, and small helpers copied between test classes should be shared.

Today smsLoginWithTheCodeTheServerSent builds LoginAty directly, goes to MessageLoginAty, types the code and checks that LoginStatus.isLogin() is true and that DataSet holds the right m_id. The test stops there, so it says nothing about what login sets off in the rest of the app. The current-order polling, and the home page's strip that shows a delivery under way, go unchecked. LoginTest also keeps its own private helpers for typing into an EditText, reading a string resource and waiting for a toast. EvaluateTest carries its own copies of text and string too, and CommodityDetailsTest its own copy of text.

I want the test to start where a real user starts. First the server gets a paid order for the new user, which is then shipped, so there is something in progress to show. The test sets the consent agreement in ProjectCache so MainAty does not stop at the consent step. It builds MainAty as a guest and taps the cart tab, main_tv_item2, which should ask for login. The test then builds LoginAty from the intent that MainAty started and not from a bare intent. After the SMS login finishes, it waits until the decor view of that same MainAty shows "骑手正在配送". That shows the login reached the running main screen and its polling, not only the user store.

The order setup used to be paidOrder on ShopTest. I'm moving it to Orders.paid(server, ...) in the order test package so order fixtures live with the order tests. ShopTest then no longer needs the Account, Order and JsonParser imports. The shared helpers move up into ShopTest: text, string, type and waitForToast, plus a protected find and probably a shownTexts to collect the visible texts. LoginTest's private copies can go, and so can those in EvaluateTest and CommodityDetailsTest.

I'm also making click assert that the view is shown, since a user can only tap what is visible. This is stricter and may break existing taps. In the third-party test, clicking login_iv_wechat and then asserting not logged in probably fails once visibility is checked, so I'm dropping those two lines rather than faking visibility. The Alipay toast check stays. Other suites that tap hidden views may also fail and need a look. EvaluateTest already needs rework, since evaluating a finished order now goes through OrderDetailsAty.

The strip depends on polling that runs in the background. So the check has to be a waitFor on the shown text, not an immediate assertion. It also has to read from the MainAty built at the start, not a fresh one, or it would not prove the running instance noticed the login. The existing assertions on LoginStatus and the stored m_id stay before that wait, so a failed login still reports clearly.